The received-orders and sent-orders reports silently lose rows. When a row has a NULL tracking key (op_cve_rastreo) or a NULL package signature (paq_cer_fir), reading stops at that row and the report comes back short, with no sign anything went wrong. When one of the report queries fails, callers may also get a map holding only the lists that finished before the error. That looks like a valid result. I want NULL values in those columns to come through as empty properties so every row is kept. I also want a failed report to be clearly distinguishable from a successful one.

In Obtendatos, each row's tracking key and package signature are wrapped in new String(rs.getString(...)). When the column is NULL, that constructor throws a NullPointerException. The catch around the read loop then ends reading and returns whatever vSalida holds so far. The Javadoc even describes this truncation as expected behaviour. The wrapping adds nothing, because getString already returns a String. Passing the result straight to setOpCveRastreo and setOpCde lets a NULL arrive as a null property, and the row is still added. I'll rewrite the comment so it says NULLs are carried as null properties. Other exceptions still stop the loop and return what was read, and that behaviour stays.

The second problem is in consultaReporteOrdenesRecibidas and consultaReporteOrdenesEnviadas. Their catch blocks return mapSalida, which by the existing comment holds only the lists finished before the error, or is null if the first query failed. A caller can't tell a partial map from a complete one. I'll return null on any exception, so callers get one clear failure signal. Keeping the partial map and adding a flag to it would mean a new contract for callers. Null is the case they probably already have to handle, since a failed first query already returned null. cierraConexion still runs in finally.

Callers of both report methods, and whatever renders OpCveRastreo and OpCde, need checking for null handling. The renderers now may see null values where they never did before. A test should feed a result set with a NULL op_cve_rastreo in the middle and confirm that every row comes back, including the later ones, with a null tracking key. A second test should make a later query fail and confirm that null is returned rather than a partly filled map.